WifiUploadSubtitleRouterPortImpl_Factory is typed against e_2, an opaque name that says nothing about its role. It serves both as the interface this factory implements and as the type of its navigation-port provider. The factory should be expressed in terms of Dagger's Factory and Provider types, in line with the other generated factories, so readers and tooling can see what it is. Its behavior must not change.

Today the factory implements e_2 and keeps a field of type e_2 for the navigation port. Its private constructor and static create take an e_2 as well. Its get method calls get on that provider, casts the result to WifiUploadNavigationPlatformPort, and hands it to newInstance. So it builds a new WifiUploadSubtitleRouterPortImpl on every call and caches nothing. The single name e_2 is overloaded: it marks the class as a factory and also types the dependency as a provider. Nothing about that is clear to a reader. Factory and Provider from dagger.internal describe the two roles separately.

I change only the import, the implements clause, the field type, and the constructor and create parameter types. The get logic and the cast stay exactly as they are. The same change applies to the sibling factories, such as WifiUploadFileRouterPortImpl_Factory and SessionGuard_Factory. Callers of create probably pass providers built elsewhere, and those still need a look to confirm they satisfy dagger.internal.Provider. Any component code still referring to e_2 also needs checking. A test should pin down that get returns a fresh instance each time and asks the provider each time.